Two test classes each carry their own copy of the same upload helper. One is the Robolectric jobs test, the other is the post manager test. Each copy spaces posts by one server millisecond, calls PostManager.uploadPost and waits on the looper for the created post. The duplicates can drift apart. Any test needing a real uploaded post should get it from the shared social data test base, the way it already gets signed-up users.

Right now SocialJobsTest.post and PostManagerTest.upload each repeat the same steps. They sleep for 2 ms so server timestamps differ, call PostManager.uploadPost with the caption, tags as a list and false. They capture the post in onCreated, ignore onError, call idle() and return the captured post, which is null if the upload failed. The only real difference is the image: a 24 px PNG from picture(), versus a small byte array written to the cache dir. So I'll add a public static helper to SocialDataTest that takes the image File, author, caption and varargs tags. SocialDataTest already offers signedUp, read and idle in the same style. The helper keeps the sleep inside, so every caller spaces its posts the same way.

Image creation stays with each caller, since the two tests want different files. Both callers shrink to building their image and delegating. SocialJobsTest no longer needs its PostManager import. SocialDataTest needs imports for Post, File and Arrays. I'll also fix the class comment: a fresh app starts with only the server's settings in the database, not an empty one. The existing uploads in both test classes should still produce distinct, ordered posts.